The test print form no longer compiles. The Setting API is being reduced to a single pair of value accessors, so the typed string getters are going away, and Printer now lives in the app.model package. The form must build again and print exactly as before.

PrintForm_Test still imports Printer from the old model package, while its other model imports already come from app.model. It also reads the country through Setting.COUNTRY.getStringValue(). Elsewhere in the project, callers are moving from getString/getStringValue and setString/setStringValue to getValue/setValue. Once the typed variants are gone, this file breaks on both counts. The fix is to point the import at app.model.Printer and read the country with getValue(). I keep the comparison against Country.AUSTRIA.getCode() and the edition-level condition as they are, because only the accessor name changes here, not the behaviour.

getValue() is probably typed to return a String, since other callers chain .length() and .charAt() on it, so .equals() still works directly. I still need to confirm that it can never return null for COUNTRY. A test should pin down that the QR block appears only under the existing edition and Austria condition, and that output is otherwise unchanged.